Order and position models still expose their keys and a few other values through Java-style getter functions, for example getOrderKey(). They should expose them as Kotlin properties so that Kotlin callers read them idiomatically and the model API stays consistent. Behaviour must not change, including for the auto-margin toggle in the perpetual position screen.

BaseOrder declares the key as an abstract function getOrderKey(), and each subclass overrides it. In PerpPositionEntity the key is "${instrId}_${pos_id}", and in SPOTDetail it is coin_type. PerpPositionFragment calls it in two places. updateAutoMargin stores it in autoMarginOrderKey before it asks the repository to flip the flag. When the next filtered position list arrives, the fragment matches on the same key to find the updated entity. I want orderKey to be an abstract val on BaseOrder, with each subclass overriding it as a getter property. The fragment then reads entity.orderKey and it.orderKey.

Each override keeps its getter body, so the key values and the matching stay the same. That includes the case where pos_id is still the default "" and the key ends in "_". Every subclass and every caller of getOrderKey() has to move over together, or the build breaks. That covers PortfolioDisplayWidget's adlLevelMap lookups, Trade, QryOpenOrderRsp and PositionInterface, and any Java callers still need a look. A test should check that orderKey returns the same string the function did for each subclass. It should also check that the auto-margin flow still finds its entity by key.